The 3D verification screen no longer builds against the current shared web-view layout and hint-dialog APIs. It should configure its web view and show its error dialog through those APIs, keeping the same behaviour: half-scale zoomable page, non-cancellable dialog that always finishes the page.

Right now `setWebViewSettings` reads `baseWebViewLayout.webView` with a safe call. `showErrorDialog` calls `showHintDialog` with the parameter names `message`, `cancelable`, `firstButtonCallback` and `secondButtonCallback`. Those names no longer match what the layout and dialog helper expose. The fix is to go through `getWebView()` and pass `msg`, `isCancel`, `confirmCallBack` and `cancelCallBack`. Both callbacks still call `presenter.finishPage()`, and the initial scale stays at 50. I keep the existing call sites and only adapt them, so no wrapper or shim is needed. I drop the safe call. That probably means `getWebView()` is non-null, but I should confirm this. If it is, the comment saying a missing web view is skipped without error needs a look.

The same API drift shows up elsewhere. The router's leave alert needs explicit confirm and cancel labels. The presenter builds `PaymentSuccessModel` with `jobId` and `driverNo`. The contract makes the override-URL string, the receipt object and the success model nullable. A test should confirm that either dialog button finishes the page and that the dialog cannot be cancelled.